The checkout details screen no longer fits the reshaped APIs it depends on: how the delivery address child fragment takes its restaurant id, and how the exit-to-scrim, slide-up transition is applied to an activity. It needs to follow those APIs while keeping the same behaviour.

In `onViewCreated` the screen finds `deliveryAddressFragment` through `childFragmentManager.findFragmentById` and hands it the restaurant id by calling `setRestaurantId(params.restaurantId)`. The sign-in button's listener launches login and then calls `transitionExitToScrimEnterSlideUp(requireActivity())`, passing the activity in as an argument. Both call sites follow an older calling style. The delivery address fragment now takes the id as a plain Kotlin property, and the transition helper is probably now an extension on the activity, so the old function-style calls no longer match. I use the new forms: assign `deliveryAddressFragment.restaurantId = params.restaurantId`, and call `requireActivity().transitionExitToScrimEnterSlideUp()`. I don't add a wrapper or keep an old setter alive, because that would leave two ways to do the same thing.

Order still matters. The id has to be assigned right after the child fragment is looked up, before any callback reaches it. The transition has to run right after the login activity launches so its slide-up replaces the default one. A test should check that the child fragment receives `params.restaurantId` and that tapping sign-in still applies the slide-up transition. Other call sites of both APIs probably need the same update.